When the log service answers with something other than JSON, or with JSON that has no rc, the DataLogger, RuLogger and VisitLogger submit and create-visit-id methods throw an unchecked JSONException into the caller. They should report failure the usual way instead, with false or null. Separately, subDataBatChangeLog still sends a request when the deploy id or service host is unset, and should refuse like the other submit methods do.

Today each logger method posts through HttpRequestService.httpPost, builds a JSONObject from the body and reads rc with getInt. Only HttpRequestException is caught, so a body like "busy" escapes as a JSONException. Callers that log from business code are probably not expecting that, and the comments in the code admit it. I'll catch JSONException alongside HttpRequestException in the same multi-catch. That covers parse errors, a missing rc and a missing visitId in createVisitId, and it keeps the existing printStackTrace-and-return-false or null path. Checking has("rc") by hand would only cover one of those cases. The comments that describe the throwing behaviour need rewriting. subDataBatChangeLog gets the same deployId and ztfsServiceHost blank check the other submit methods have, so a null host no longer builds a URL that starts with "null".

The tests should pin this down in each affected test class. A "busy" answer from the recorder for sub_data_ch_log, sub_run_error_log, assigned_visit_id and sub_visit_log must give false or null. In DataLoggerTest, a null ztfsServiceHost must make subDataBatChangeLog return false and send no request. The host has to be restored to LogServiceRecorder.HOST afterwards so later tests aren't affected.